The Lomas add-point result class and the other API response wrappers expose PascalCase properties (Code, Success, Data, Total). That breaks Kotlin naming conventions and clashes with the rest of the codebase. They should use camelCase property names, while JSON parsing and column mapping still read the server's PascalCase keys.

Today AddPointToLomasResult declares Code, Success and Data as PascalCase vars. Gson and the procedure column mapper probably work only because the property names match the server's keys exactly. If I rename them to code, success and data and do nothing else, deserialization silently leaves everything at its defaults. Code and Data stay null, and Success stays false, so every call would look like a failure. To prevent that, I pin each property to its wire name with @SerializedName for Gson and @ColumnMapping(columnName = ...) for the column mapper. The rename then touches only the Kotlin API.

I'll apply the same treatment to the sibling response classes. In data classes the annotations need the @field: target so they land on the backing field. Every caller that reads .Code, .Success or .Data, including the nested Data.Data chains, still needs a look and an update. A test should deserialize a sample PascalCase JSON and check that code, success and data populate.